The in-app update manager talks to the Play update library and its task callbacks through short, unclear names: a listener interface called `i5.a_2`, a manager built with `f5.c_2.a(context)`, calls like `b().f { }`, `c(...)`, `d(...)`, `Y()`, and an unexplained `E4.e_2` import. Nobody can tell from the code which call registers a listener, reads install status or starts a flow, so maintaining or reviewing the update logic is guesswork. The class should call the library's public, named API throughout, with the update behaviour exactly as it is today.

Today the class registers itself as an install-state listener in `init` and releases it in `unregisterListener`. When a new state arrives, it logs the status and, if the feature toggle is on, shows the restart snackbar once the status is `InstallStatus.DOWNLOADED`. The in-progress check requests the update info. If `determineUpdateType` returns `AppUpdateType.IMMEDIATE`, it restarts the flow, and if starting the flow fails it exits the app. Otherwise, when the status is DOWNLOADED, it prompts for install. The suspending check wraps the same request in `suspendCancellableCoroutine`. On success it resumes with a `CheckForUpdateResult`, and on failure `UpdateFailureListener` resumes with `CheckForUpdateResult(null, false)`. None of that logic is the problem. The problem is that many library touchpoints go through an unclear single-letter member or type name, so the logic cannot be checked against the library's documentation.

The fix I want is a one-to-one renaming to the public API, with no change in behaviour. The class becomes an `InstallStateUpdatedListener` that overrides `onStateUpdate`, and the manager is built with `AppUpdateManagerFactory.create(context)`. The manager calls become `registerListener`, `unregisterListener`, `completeUpdate`, `appUpdateInfo` and `startUpdateFlowForResult`. On the task, `addOnSuccessListener` and `addOnFailureListener` replace the callback registrations, and the failure listener implements `OnFailureListener`. The info parameter type becomes `AppUpdateInfo`, and the snackbar's trailing call becomes `show()`. The code itself suggests two alternatives: wrapping the manager behind my own interface, or moving to coroutine extensions and dropping the continuation. I'm not taking either. Both would change control flow and make it hard to confirm that nothing but names moved.

The real risk is mapping the wrong method, because the same letter means different things on different receivers. On the install state, `c()` is the install status. On the manager, `c(this)` unregisters, while `a()` completes the update and `b()` returns the info task. On `AppUpdateInfo`, `a()` is the available version code, `b()` the install status, `d()` the update availability and `e()` the priority. A swapped pair could still type-check. For example, comparing priority where availability was meant, or reporting the wrong version code in `availableVersion`. So I'll check each mapping by its return type and by how the surrounding comments use it. The priority check must still read `>= 4` for IMMEDIATE. The version-code `when` must still fall back to `BuildConfig.VERSION_CODE` unless the availability is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.

The continuation must still resume exactly once, from either the success lambda or the failure listener and never both. When the toggle is off, the check must still return "no update" without querying the store. The order of arguments to `startUpdateFlowForResult` stays the same: info, type, activity, request code. Its `SendIntentException` handling has to be unchanged, because both the in-progress check and `checkForUpdate` rely on catching it.

Other places in the app reference libraries through the same kind of unclear names, so they need the same cleanup alongside this class. The biometric prompt helper should import from `androidx.biometric`, and the Coil setup in `ZalrolinApp` should register `SvgDecoder.Factory()`. I should also search the rest of the project for callers of this class, and for anything else reaching through the old names.

For tests, `determineUpdateType` deserves direct coverage with a fake `AppUpdateInfo`. Priority 4 or more with an update available must give IMMEDIATE even when the available code is not newer. An availability other than the two update cases must give null. The remote-minimum example in the comments (installed 100, minimum 105, available 110) is worth checking too. A listener test should confirm that DOWNLOADED triggers the snackbar only with the toggle on. A failure-path test should confirm the result is `(null, false)`. The library probably ships a fake update manager that makes these runnable without the store.